The group code looks up devices from the shared device store and casts every lookup result to BaseDevice. That cast adds noise and hides the real type. The lookups should read cleanly without it, and the vaguely named temporary should say what it holds, with no change in behavior.

In Groups, the method that sets the open state walks mLight. For each entry it fetches the stored device from DataManager.getInstance().getDevices() by meshAddress into a variable called temDevice, casting the result to BaseDevice. If the stored device exists, it sets the open flag on both the group's object and the stored one. The loop further down, which swaps group entries for the store's instances, does the same cast. The casts probably became redundant once getDevices() started returning a map typed to BaseDevice. I still need to check that its declared value type is BaseDevice or a subtype; otherwise removing the casts won't compile.

I'm only dropping the casts and renaming temDevice to storedDevice. I'm keeping the null checks, so devices missing from the store are still skipped or keep their old objects. The ModeSelectDialog view lookup gets the same cast cleanup. No test should change: open-state propagation and entry replacement behave exactly as before, so compiling the project and running the existing tests is enough.